On the game result screen, a player taps the discussion entry, opens the reply box and starts typing a comment. If the discussion page is only paused and resumed, for example by a notification shade or a brief app switch, the half-written comment should still be there with its reply box open. A plain pause should never cost the player text they have not sent.

The path to reproduce runs from GameResultActivity through its discussText, which starts GameDiscussActivity. That page loads its comment list with the objectId (Q11 in the fixture), then commentHint opens replyDialog. The likely cause is that something in the discussion page's pause or resume handling dismisses replyDialog, clears contentEdit, or rebuilds the dialog, so the draft is gone after the page comes back. I still need to read GameDiscussActivity's lifecycle callbacks to see which of these happens. The fix should leave the dialog and its text alone across a pause. I would rather not save and restore the draft myself when the dialog already holds it.

The test drives the discussion page through an ActivityController so it can call pause() and then resume() directly. It asserts that replyDialog.isShowing() is still true and that getContentText() still returns exactly "Half a thought". It also checks that the comment list request carries objectId Q11, which confirms the page came from the game result. A full stop or destroy is a different case and this test does not cover it.